The exchange bean is moving to Kotlin with non-null properties, and the exchange view callback now always delivers a list, never null. The Alipay exchange screen still treats both as nullable: its callback accepts a nullable mutable list, and it builds a fallback bean from the typed fields by passing null for the fields it has no value for. It also uses the older presenter getter and click helper. The screen needs to build against the new contract and keep working as before.

Right now setExchangeInformation in this fragment takes a MutableList<getExchangeBean>? and ignores the list when it is null or empty. BankCardExchangeFragment is switching to a non-null List<getExchangeBean>, so the interface signature probably changes with it, and this override has to match. I'll take a plain List and update the doc comment to say only that empty lists are ignored. The existing list!=null check becomes redundant, but it does no harm.

In the submit path, if no bean was loaded, the fragment builds a getExchangeBean from the Alipay account, name, ID card and phone fields, plus UserInfo.conId. The rest of the string fields get null. With the bean's string properties now non-null, those nulls will not compile, so I'll pass empty strings instead. The int arguments stay 0 and the argument order stays the same. Empty strings are a small change in meaning: anything downstream that tested those fields for null would now see "". That code still needs a look, along with how the next fragment or the server treats empty values. The other fragments are moving to property access such as mBANKNO and mIDNAME, so callers elsewhere likely need the same update.

I'll also follow the base class: use the mPresenter property instead of getMPresenter(), and call the view's setClick extension instead of setClick(view) { v -> }. Inside that lambda, this is probably the clicked view, so submitExchange still gets the button. A test should check that an empty list leaves the fields untouched, that a non-empty list fills them from the first bean, and that submitting with no loaded bean builds one from the typed fields with empty strings for the others.